ShareActivityNew loads its preview image through a Glide request that is spread over a local RequestBuilder variable and reassigned step by step. This clutters onCreate and needs two imports that exist only to type that variable. It is part of a wider lint cleanup. The load should read as one plain chain, and the image should still display the same way.

Right now the activity builds a RequestBuilder<Drawable> from Glide.with(this).load(this.imagePath). It reassigns the builder with diskCacheStrategy(DiskCacheStrategy.ALL) and then calls into(imageVieww). Nothing else uses the builder. The Drawable and RequestBuilder imports are there only to declare it. Glide's builder methods return the builder, so a single fluent chain is exactly equivalent: same source path, same cache strategy, same target view. I keep DiskCacheStrategy imported because the chain still uses it. I considered keeping the variable with a clearer name, but a one-use local adds nothing here.

The sibling cleanups follow the same idea of dropping dead locals and redundant casts or calls. For example, the unused screen-width locals in the adapters go away, and AppHelper.getScreenSize goes with them. Before removing the two imports I still need to confirm that nothing else in this file references Drawable or RequestBuilder. The behaviour to pin down is unchanged: after onCreate, imageVieww shows the image from imagePath with all disk caching on. A quick manual check of the share screen covers that.